When the attendance form opens, the contact subtype spinner does not show the default subtype that the server marks as standard. The first item appears instead. The server's default, for example "PRIMEIRO CONTATO", should be preselected so salespeople do not have to pick it by hand every time.

In FichaAtendimentoActivity, the block that fills spSubTipoContato calls setSelection(padrao) before setAdapter(adapter). At that moment the spinner has no adapter, or the previous one, so the selection either does nothing or gets reset when the new adapter is attached. The spinner then falls back to position zero. The fix is to call setSelection(padrao) after setAdapter. I am not changing how padrao is computed. That index probably already points at the server's default, and the only issue is the order of the calls. The listener is attached right after setSelection. Whether the initial onItemSelected it may trigger behaves correctly with padrao still needs a look.

The test logs in as joao.silva on branch 1.1 and builds the activity with Robolectric. It waits until spSubTipoContato has an adapter, because the list loads asynchronously, and then asserts that the selected item's text is "PRIMEIRO CONTATO". That pins down the outcome the user sees, independent of how padrao is calculated.